The JSON adapters for the vorlage-detail models, TitleResponseJsonAdapter among them, cannot be built against the Moshi library the app depends on. They import from packages named `moshi` and `moshiinternal` and call members with single-letter or very short names such as `Options.a`, `moshi.c`, `reader.U`, `Util.l` and `writer.t`. None of these match Moshi's public API, so the model package does not compile and detail responses cannot be parsed. The adapters should build against the real Moshi API and keep their current parsing and writing behaviour unchanged.

The adapter for TitleResponse reads an object with the fields "text" and "isSubtitle". It skips unknown names and values. If a field holds null it throws one kind of error, and if a field is missing at the end of the object it throws another. On write it emits both fields inside an object. That logic is sound. The problem is that every library reference is spelled wrong. The imports point at `moshi.*` and `moshiinternal.Util` instead of `com.squareup.moshi.*` and `com.squareup.moshi.internal.Util`. The calls use short names whose meaning is unclear: `reader.c()`, `o()`, `U(options)`, `a0()`, `c0()`, `g()`, and `writer.c()`, `t()`, `m()`. The Util helpers `l` and `g` are short-named the same way, which is why nothing here binds to Moshi.

The fix is to map each call to the Moshi name its position implies. The object-parsing loop fixes most of them. The call before the loop is `beginObject`, the loop condition is `hasNext`, the switch is `selectName(options)`, and the `-1` branch is `skipName` followed by `skipValue`. The call after the loop is `endObject`. On the writer side the calls are `beginObject`, `name(...)` and `endObject`. For the options and the field adapters, `Options.of` and `moshi.adapter(type, emptySet(), fieldName)` are the real names. For the two Util helpers, the first one sits on the null-value path, so it is `unexpectedNull`. The second is on the missing-field path after the loop, so it is `missingProperty`. The naming also gives a choice. I could add an alias layer that keeps the short names working, but that would only hide the mismatch. Writing the real API names makes the file read like ordinary Moshi code.

The same mapping applies to the sibling adapters, TextResponse, PdfResponse and VoteResponse, and probably to others in the package. VoteResponse has two extras. `Types.d` becomes `Types.newParameterizedType`, and `Util.c`, used as the marker argument of the synthetic defaults constructor, becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Its bitmask logic stays untouched. I still need to check the remaining adapters in the package and confirm that the Moshi version the build uses actually exposes `com.squareup.moshi.internal.Util`.

A test should round-trip a TitleResponse through the adapter and check that both fields survive. It should also check four more cases: unknown keys are skipped, a null "text" fails with the unexpected-null error, a missing "isSubtitle" fails with the missing-property error, and the output object contains exactly "text" and "isSubtitle".